Users outside productadmin who have no staff number can currently see products in categories that are not shared with them. The category check on the product list matches the staff number loosely as a substring, so an empty number matches every category. Such a user should see only shared categories and products they created or last updated, and the tests should prove it.

When a user is outside productadmin, the product list filters by category: a category passes if c_shareflag is 'Y' or if c_usrcls is like '%stfnum%'. If the staff number is empty, which is probably what a null c_stf_id becomes, that pattern is '%%' and matches every row, so the restriction vanishes. The same loose match probably lets a number like S9 match a list entry such as S99. I want c_usrcls treated as a comma-separated list: an exact match, or the number as the first, last or a middle entry. An empty number then should not match real lists. The c_creman/c_updman branch stays as it is.

In the test I add a user PXU3, Lee, with a null staff number. I assert that Lee sees only PXS1, the shared-category product, since no category names Lee and Lee created nothing. The existing Pat and Sam assertions must still pass, which shows the stricter matching keeps the legitimate matches.